The authorization screens are full of casts the compiler no longer needs. Every `findViewById` result gets cast to its view type, `getParcelable` results get cast to the target class, and some lists that are already typed get cast again. This adds noise and makes the IDE flag redundant casts throughout `IncluirPedidoAutorizacaoActivity` and the neighbouring fragments and activities. I'd like these redundant casts cleaned up across the autorização module so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now `onCreateView` in the fragment inside `IncluirPedidoAutorizacaoActivity` casts every view it looks up: `listaImagens` to RecyclerView, `textoAdicioneImagens` to TextView, `resposta` to EditText, `btnIncluirArquivo` to ImageButton. It also casts the `GrupoFamiliaTOParam` parcelable to GrupoFamiliaTO. With the current SDK, `findViewById` and `getParcelable` are generic methods whose type is inferred from the assignment target, so these casts add nothing. The `setArquivosIniciais` call also wraps the `(ArrayList<ArquivoTO>) anexos` cast in an extra pair of parentheses that does nothing.

My plan is to drop the casts and let the assignment target drive inference. I'm leaving `tipoServicoTO` alone, because `getSerializable` isn't generic, so that cast is still required. I'm also keeping the cast on `anexos` itself and removing only the extra parentheses. I haven't checked how `anexos` is declared, and if it's typed as List, removing the cast would stop the code compiling. One edge case is a view whose declared field type doesn't match the layout's actual widget. The explicit cast and the inferred cast both fail at runtime in the same way, so behaviour doesn't change. Where a call result is used directly rather than assigned, inference wouldn't have a target, but every site here is a plain assignment.

I'm applying the same cleanup to the sibling screens so the module is consistent: PedidoInicialActivity, AutorizacaoFragment, PendenciaListFragment and ApresentacaoActivity. In AutorizacaoFragment the loop over `autorizacoes` iterates `Object` and casts each element, so I'll rewrite it to iterate AutorizacaoTO directly, which probably depends on that list being typed. Functional tests aren't really needed. A compile and a smoke run of each screen, confirming the views bind and the attachment picker still gets the previously chosen files, should be enough.